The octave effect only exists as a mix slider, and users cannot choose whether it shifts up or down. Add a down/up choice to the processing panel that is saved with the project and audible in exported WAVs, so the octave setting is fully controllable.

PadSynthesizerTest keeps its own private Goertzel magnitude helper, with a Hann window and the coefficient taken from the class's 48 kHz rate field. The new ProcessingMasterPanelTest needs the same spectral check on exported WAVs. It has to show that the octave direction moves energy to 220 or 880 Hz around a 440 Hz dry tone, and that a half mix keeps both the dry and the shifted tone. Copying the helper into a second test would duplicate it. So I'm moving it into the shared test helper file next to assertHoldsTone, as a top-level magnitude in ru.prirorio.voice, with 48 000 hard-coded in the coefficient.

In this file I then drop the private function and the PI and cos imports, and import ru.prirorio.voice.magnitude instead. The sqrt import may still be used by the remaining tests, so I'll check it before I remove it. The rate field stays, because the tests still use it. The chord test's assertions should behave the same, since the math is unchanged and the rate is identical.